On SDK 700 and above, the store's feature and home keys (ch_feature, ch_feature_feed, PR1300) always get the old layout, style 0. This happens even when a new store plugin is loaded, because the loaded plugin's version is never read there. These keys should follow the version of the store plugin actually loaded, so an up-to-date plugin gets style 1.

Right now the method reads the loaded plugin version only while pluginVersion is 0 and UrlPluginParser.getSdkVersion() is below 700. It pulls the value from PluginManager.getLoadedDiffPlugin() by PLUGIN_ID and accepts a Double or JSON text with a "version" field. At 700 and up that read is skipped, so pluginVersion stays 0 and the check that gives style 0 when the version is below 25 always fires for the feature and home keys. The existing comment even says so. The SDK version has nothing to do with which store plugin is loaded, so I am swapping that gate for PluginManager.isLoaded(PLUGIN_ID). The real condition is whether there is a loaded plugin to read. I am keeping the read-once-while-zero and retry-on-parse-failure behaviour. If no plugin is loaded, the version stays 0 and these keys still get style 0, meaning "not read yet". The comments need rewording to match.

A test should load the diff store plugin at version 72 from a zip with a plugin.meta. It should then parse a ch_feature URL and assert the holder points at that plugin with style 1 in mExtra, and uninstall afterwards.